Opening an article-type section from the section list renders a page with the literal word "null" where the date (and possibly the content) belongs. The page should show an empty date line and the filtered article text, without stray "null" text.

When a section is tapped, SectionActivity launches ContentActivity with the URL, title, file name, print header, filter name and zero flags for GETNEWSFROMFEED and REPLACESTYLE. It never sets net.obdevan.CONTENTDATE or net.obdevan.CONTENT. ContentActivity probably reads those with getStringExtra and concatenates them into the HTML, so a missing extra becomes "null" in finalOutput. Other launchers probably always supply these extras. Passing empty strings from this caller keeps that contract uniform and does not scatter null guards through ContentActivity's several output branches.

While checking the output, I also see that ContentActivity's style strings write "100%%". They are plain concatenation, not format strings, so the CSS gets an invalid double percent. I fix those to a single "%". A test should tap the article section row and wait for finalOutput. It should assert the heading is followed by an empty date paragraph and then the article text, that "null" never appears, and that the img rule reads max-width:100%.